The track-info runnable and its sibling callbacks open and close dialogs by the bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and easy to drift out of step with the activity's own dialog ids. They should refer to the activity's named dialog ids instead.

Right now Audio609071_TrackInfoRunnable calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears trackInfoTask and trackInfoItem, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The activity already defines TrackInfoDialog = 2 and GettingTrackInfoDialog = 3, but they are private, so the helper classes hardcode the numbers. The details callback and the error runnable do the same with 3, and the details callback also uses 2. If the ids ever change, these helpers silently open or close the wrong dialog.

Rather than copying the constants into each helper, I'll relax them to package-private in Audio609071 and reference them by name. Their values stay 2 and 3, so behaviour does not change. The ordering also stays as it is: remove the progress dialog, reset the scroll, then show the info dialog. The existing comments that say "dialog 2" and "dialog 3" still hold. A test only needs to confirm that the success, details and error paths close GettingTrackInfoDialog, and that the success and details paths then open TrackInfoDialog.